In the Sit & Go room list, one step of the stake control does not always move to the next room. With four stakes, one press of add still shows the first one. Each single step should land on the adjacent room so players can move through every stake.

Right now getRoomDataByProgress scales the 0–100 progress onto the last index (size − 1) and truncates with an int cast. With five rooms, 50 lands exactly on index 2, so it works. With four rooms, a step of 33 gives 0.99, which truncates to index 0, so the display stays on the first stake. The add button probably moves progress by an integer step such as 100/(n−1). That step is slightly short of the exact fraction, so truncation loses it.

I'll round to the nearest index with Math.round instead of truncating. Then a step that falls just under a boundary still reaches the intended room. I prefer this to widening the step on the caller side because the mapping stays in one place and works for any room count. Progress from 0 to 100 still maps inside 0..size−1. Values outside that range still fall to the existing null branch, and an empty list still returns null.

A test should pin this down: with the four stakes, one press of add should show "$5K+$500". I'll update the method's comment to give both the five-room and four-room examples.